The interstitial's load with a callback is supposed to wait for the SDK before loading, but it starts loading immediately, so the wait does nothing. Its two background waits also run in a global scope, and the reload poll has no timeout. Both can outlive and keep hold of the activity. Loading should happen only once the SDK is ready, or once the wait times out. Both waits should end when the activity is destroyed.

Right now `load(activity, onLoaded)` launches a `GlobalScope` coroutine. It polls `SdkHolder.enabled` every `loopDelayMs` and gives up after `loopTimeoutMs`. Then it calls `load(activity, false, onLoaded)` straight away on the caller's path, outside that coroutine. So the SDK wait gates nothing, and the load can race SDK initialisation. A second `GlobalScope` coroutine polls `AdManager.initFailed` with no timeout. If the flag never becomes true, it keeps running and keeps the activity referenced indefinitely.

I'll move the inner load call to the end of the first coroutine. It then runs after the loop exits, either because the SDK is enabled or because the timeout is hit, so the timeout path still loads. I'll launch both coroutines in `activity.lifecycleScope` instead of `GlobalScope`. That way destroying the activity cancels the SDK wait and the otherwise unbounded `initFailed` poll. It matches how `BaseNative.loadWithConfig` is being moved to the lifecycle scope. One consequence is that the load now probably runs on the main dispatcher of that scope rather than the caller's thread, and that is worth checking. I'll update the doc comment to describe this.

A test should check three things. The inner load must not be called before `SdkHolder.enabled` is true or the timeout elapses. It must be called exactly once afterwards. Destroying the activity must stop both polling loops.